Several scheduled jobs, including the PyTeacher ESB-to-trans job, cannot be switched to a cron schedule through properties alone. They always carry a default initial delay, which Spring's scheduler does not accept together with a cron expression. Setting only the cron property should work, and fixed-delay mode should keep its startup delay.

Right now handleScheduled resolves initialDelayString from pyteacherEsb2TransJob.scheduled.initialDelay, with 5000 as the default. That means an initial delay is always set. If someone supplies pyteacherEsb2TransJob.scheduled.cron, the annotation ends up with both a cron expression and an initial delay. The Spring versions I expect here reject that pair when the annotation is processed, so the job probably fails at startup rather than running on the cron.

I could drop the 5000 default, but fixed-delay setups would then lose their startup pause. Instead I'll make initialDelayString a SpEL conditional. It returns the configured or default delay when cron is empty, and an empty string otherwise, which Spring treats as no initial delay. One consequence is that an explicit initialDelay is quietly ignored whenever cron is set.

The same pattern belongs on every job using this annotation shape, including the ones that default to 15000 or 25000, and I'll keep each job's own default. Tests should check two things: a cron-only configuration starts without error, and fixed-delay mode still applies its default delay.